The fare breakup state for payment collection details uses generic names that are easy to confuse with fare breakup types elsewhere in the app. The sealed type is just "FareBreakupState", and its additional-details variant has fields called "goBack" and "additionalFareDetailsItems", which read poorly next to the fare breakup item that feeds them. The state model is being renamed so that its names say they belong to payment collection and its fields are shorter and match their sources. The interactor needs to compile and behave exactly as before against the renamed model.

Today the interactor imports FareBreakupState from paymentcollection.details. It branches on FareBreakupDetailsState and FareBreakupAdditionalDetailsState when a fare breakup item is clicked. In the details state it takes the first item in fareDetailsList whose type matches and shows its additional details. In the additional-details state the click does nothing. Going back rebuilds the details state from params, so the original list is always restored. The state model is being renamed, probably in the details package alongside PaymentCollectionDetailsState. The sealed type becomes PaymentCollectionFareBreakupState. The details variant becomes FareBreakupState. The additional-details fields become goBackTitle and detailsItems. This file then no longer compiles, so I update the import, both branches of the when, and both constructor calls.

I only rename here and change no logic. The firstOrNull lookup stays, so the first match still wins. The ignored clicks in the additional-details state stay ignored, and the rebuild from params stays. Reusing the old name FareBreakupState for the inner details variant is a little risky. Any leftover reference to the old top-level import could now resolve to the wrong thing, or fail in a confusing way. So I qualify every use through PaymentCollectionFareBreakupState and don't import the nested class on its own. Because the when matches a sealed type, the compiler will flag any missing branch, which is a useful check. The new field name detailsItems also now matches fareBreakupItem.detailsItems, which makes the mapping clearer.

Other files need a look too. The presenter or view that renders the additional details probably reads goBack and additionalFareDetailsItems and must switch to the new names. The reducer's updatePaymentCollectionDetailsState signature, the mappers, and any existing tests that build these states need the same treatment. Tests should still pin down three things. Clicking a fare type in the details state produces the additional-details state with the right title, go-back title and items. Clicks in the additional-details state leave the state unchanged. Going back restores the details state built from params.